MD5Util.MD5 in the DFU utilities carries its own copy of the MD5-to-lower-case-hex code, and Util.getMD5Str has a second copy for strings. Any fix or change to the formatting has to be made twice and can drift. There should be one shared implementation that both use, with the same output as today.

Right now MD5Util.MD5 returns "" for a null array. For anything else it runs MessageDigest MD5 over the bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in IllegalStateException. Util.getMD5Str(String) does the same loop after encoding the text as UTF-8. The Javadoc on MD5Util already says it should match Util.getMD5Str, so the two are meant to agree. They are only kept in step by hand.

My plan is to move the byte-level work into Util as a getMD5Str(byte[]) overload. The String version then encodes to UTF-8 and delegates, keeping its own UnsupportedEncodingException handling. MD5Util.MD5 becomes a thin wrapper that keeps its null-to-"" check, since the new overload does not guard null. I'd rather MD5Util depend on the common Util than the reverse, because Util sits in the common package. A test should pin that the String and byte[] forms agree on the same UTF-8 bytes, that an empty array gives the empty-input MD5 hex, and that null still yields "".